The listener that switches the post image screen between its retry view and the photo refers to Glide through unclear one-letter types and overloaded methods all named `a`. They don't match the Glide API the rest of the app is moving to, and nobody can tell what they mean. It should implement Glide's normal request-listener callbacks under readable names. Behaviour stays the same: a failed load shows retry, a finished load shows the photo.

Today `ImageLoadListener` implements `h<e, b_2>` and overrides two methods called `a`. The one that takes an `Exception` calls `owner.showRetry()`. The one that takes the resource and both booleans calls `owner.showPhoto()`. Both return false. From their shapes these are Glide's failure and ready callbacks. The model is the URL type that the OkHttp module registers a loader for, which is now `GlideUrl`. The resource is a `GlideDrawable` and the target is a `Target`. So I rewrite the class as `RequestListener<GlideUrl, GlideDrawable>` with `onException` and `onResourceReady`. `BackgroundTarget`, `PostImageFragment` and the OkHttp module are moving to the same names, so I don't add any adapter or alias.

I keep both methods returning false, so Glide still applies the drawable or error to the target while the listener only toggles visibility. Keeping `@Override` lets the compiler catch a wrong signature. The model type probably has to match what `PostImageFragment` passes to `load`, likely a `GlideUrl` built with `LazyHeaders`, and that still needs a check. A test should pin that a failed load makes the retry view visible and a successful one shows the photo, with both callbacks returning false.